The shared helper class has accumulated small defects that make it harder to read and maintain. The byte-swapping helper is misspelled as "Reverce", so callers have to use a typo. It should be callable as ReverseByteOrder instead. The sleep helper calls a static method through an instance. An image loader keeps an unused local. The cached text behind the config-property lookup is named as if it were a manifest, which misleads readers. Please tidy these up without changing any behaviour, so that key lookups, byte swapping, sleeping and image loading work exactly as they do today.

Each item here is cosmetic, and I want to keep all of them that way. ReverceByteOrder masks each byte with 0xff, 0xff00 and 0xff0000 and shifts it into place. The final term shifts right by 24 and masks with 0xff, which removes the sign extension. The (int) casts on the literals do nothing because those literals are already ints. The extra parentheses around i add nothing either. The right shift on i & 0xff0000 works on a non-negative value, so using >> instead of >>> makes no difference. I can drop the casts and fix the name, and the result stays the same. Renaming a public method breaks callers, though, so every use of the old spelling in the project still needs a look and an update.

The sleep helper gets the current thread and calls sleep on it. Thread.sleep is static, so calling it through the class says the same thing without misleading anyone. The image loader declares an Image local set to null that nothing uses, and it returns Image.createImage directly. I can simply delete that declaration.

GetConfigProperty caches the whole file it reads as a string in manifestStr. It then looks up "name: " and cuts the value at the earlier of '\r' or '\n', or at the end of the string. The cached text is configuration, not a manifest, so I will rename the field to configStr and leave the parsing as it is. The field is private. However, RulesTest reaches it by reflection through getDeclaredField("manifestStr") to inject a key map with plain '\n' line ends. That lookup has to change with the rename, or the test fails at runtime rather than at compile time. The test should keep checking that values split on '\n' come out correctly. A byte-swap assertion on a value with the high bit set would also be worth having, to lock down the masking.